The shimmer modifier lambda in the about screen still passes modifiers around as the project's own wrapper type instead of Compose's standard `Modifier`. Now that the shared `ba.e_2` helpers (`j`, `G`, and the background variants) take and return plain `Modifier`, this lambda no longer lines up with them. It should work with the standard type end to end, so it composes cleanly with the rest of the UI.

Right now `ShimmerModifierLambda.invoke` casts its first argument to `l0.h_2` and declares the result of the gradient-plus-size-listener chain as `l0.h_2`. Around it, the `ba.e_2` helpers are being moved to take and return `androidx.compose.ui.Modifier` directly, without the wrapper. So `ba.e_2.j(modifier, new z_2(...))` and `ba.e_2.G(..., new SizeChangedListener(sizeState))` now return a `Modifier`. The old local types no longer fit, and the cast on the incoming argument would fail if callers hand in a real `Modifier`.

I'm switching the parameter cast and the `result` local to `Modifier`, importing it, and dropping the `l0.h_2` import. That import is distinct from `y1.h_2`, which stays fully qualified for the size state. Re-wrapping the result at this call site would just rebuild the layer the helpers are dropping, so I'm not doing that. The animation math, the offset computation, the group bookkeeping and the null check all stay as they are. Other callers that build or consume this composed modifier probably need the same type change; I still need to check them. A test should confirm that the lambda accepts a plain `Modifier.Companion` and returns a non-null `Modifier` that carries the brush background and the size-change callback.